The settings accessor class in com.bridania.master.settings is named AppSettings2. The "2" suffix says nothing about what the class holds. It also sits next to preferences.AppSettings, which makes call sites confusing to read. The accessor should be renamed to a name that says it hands out the settings of the currently active app, and every caller should follow the rename.

The health check dialog imports AppSettings2 from the settings package. When the onsite alert OK button is tapped and the checkbox is checked, it calls getGlobalSettings().disableOnsiteAlert(), and it dismisses the dialog either way. The class name is the only thing I'm changing. It is a pure rename to ActiveAppSettings, with the same static getters (getGlobalSettings, getAppSettings, getEventSettings, getModeConfig), so behaviour must stay identical: the opt-out is still saved only when the box is checked.

The same replacement has to reach every caller: ScheduleSharingFragment, EventGridAdapter, BaseActivity, AppFeaturesFactory, SettingsManager, and probably more. I'll use a project-wide search for the old name so that no stale import breaks the build. I'm keeping the static-accessor shape rather than switching callers to SettingsManager or AppFeaturesFactory, because that would change more than the name. There is little to test beyond a clean compile and an existing check that a checked box disables the onsite alert.